The laser effect still drives its beam mesh and hit spot through the old accessor style, with setAlpha/setMaterial calls and an isVisible flag, while the 3D objects now expose alpha, material and visibility as plain properties. It should build and behave exactly as before against that property-style object API, consistent with the other effects.

LaserEffect forwards alpha to both laserMesh and laserSpot with setAlpha calls, swaps the spot's material through setMaterial when the colour changes, and toggles laserMesh.isVisible: false when added to the scene so it never shows at a stale position, and true on each play. The object API it sits on now exposes these as the properties alpha, material and visible, and other effects (the shotgun muzzle, crumbs particles, decal fading) are being moved to that style, so these calls have to follow. I assign the properties directly and keep the semantics unchanged: hidden on addedToScene, shown on play, the same ColorizedSpriteMaterial built from the registry texture and colour.

LaserEffect's own setAlpha and setColor stay as functions. FadingLaserEffect probably needs to call effect.setAlpha(visibility) rather than assign a property, since LaserEffect has no alpha property. LaserMesh.setColor is touched separately. A test should check that setAlpha reaches both mesh and spot, that the mesh is invisible after addedToScene and visible after play, and that setColor gives the spot a colorized material.